Chat option lists crash when an option's click handler is any function other than the one specific state-update lambda type. Rendering the options should accept any selection callback. A click should pass the option's value to that callback, so callers can plug in their own handlers.

Right now, inside the remembered block that builds each option's select action, the code casts onSelect to StateUpdateLambda before it constructs the ChatActionLambda. The comment even admits the cast fails if the outer callback is anything else. So any caller that passes an ordinary function as onSelect throws a ClassCastException the moment an option's action is first built. That happens on composition, not on click. Nothing in the block needs StateUpdateLambda-specific behaviour; it only forwards onSelect and value. So I can pass onSelect straight into ChatActionLambda and drop the cast.

The remember keys, composer.changed on onSelect and on value, stay as they are. ChatActionLambda's constructor and invoke path probably still type that field as StateUpdateLambda, so I need to widen it to a generic function type. Its invoke path must then call the function with the value rather than some concrete method. Other call sites building ChatActionLambda need a look too. A test should render options with a plain lambda as onSelect, click one, and assert the lambda receives exactly that option's value.